The command procedure Giveclassement500QuandUneCommandeEstExecuteeProcedure is named for granting 500 ranks, yet it only adds 300 to the player's ranks. Players running the command should receive the 500 ranks the name promises, so rewards match what the command advertises.

Right now executeProcedure reads the entity's player-variables capability and sets ranks to the current value plus 300. It then calls syncPlayerVariables so the client sees the update. The class comment even records that the increment is 300. That conflicts with the class name, which says 500. The name is what players and the command setup probably rely on, so the constant is the part that is wrong.

The fix is to change the increment to 500 and reword the Javadoc to say it adds 500. I keep the read-modify-write shape, including the orElse fallback to a fresh PlayerVariables, so the behaviour only differs in the amount added. I still need to check other "give classement" procedures for the same mismatch between name and amount. A test should give a player a known ranks value, run the procedure, and check that ranks rose by exactly 500 and was synced.